In the chat list, an image message's view holder can be recycled for a different message while an image download is still running. When that download finishes, or fails, it updates whichever message the holder now shows, so pictures end up on the wrong message. Only the message that requested the download should be updated.

Right now download() passes the view holder itself to EDMFileDownloadManager as the listener. The holder implements the download callbacks, so whatever onDownloadSuccess or onDownloadFailed receives is applied to the holder's current state. RecyclerView rebinds holders while they scroll, so by the time the callback arrives the holder may be bound to another message. The doc id it started with is lost, and the result goes to the wrong row.

I'll capture mImageMessage.getDocId() in a final local before starting the request. I'll pass an anonymous DownloadStateListener that compares the captured id with the holder's docId field and only then forwards to the holder's own methods. The field is probably updated on bind, but that still needs a check. onPreDownload can always be forwarded, since it fires right away. TextUtils.equals handles null ids. A test should bind a holder, start a download, rebind it to another message, and then complete the first download. The holder must not show the first message's image or its failure state.